The E1 setup screen only works when the product factory hands back a Britevan-specific E1 setup menu manager. Any other E1SetupMenuMgr throws ClassCastException. That blocks other product or model variants from supplying their own setup menu manager. The screen should accept any E1 setup menu manager.

Right now E1SetupScreen.createMenuMgr stores the factory result in menuMgr and then casts it to BritevanE1SetupMenuMgr. A comment says so plainly: the factory must return that subclass or the cast throws ClassCastException. The method's declared return type is already E1SetupMenuMgr, so the narrower cast buys nothing. It also pulls a britevanOnly class into a shared backhaul package. The sibling screens for T1 setup and T1 measurement carry the same kind of cast, and I'm relaxing those alongside this one. That matters because the shared SetupMenuMgr and CommonBackhaulMenuMgr are gaining behaviour for other model types, and those variants will probably come with their own managers.

The simplest fix is to cast to E1SetupMenuMgr, the declared return type, and drop the Britevan import and the warning comment. Removing the cast altogether would depend on what the factory method's declared return type is, and I'd want to check that first. Keeping the cast to the base type is harmless. A test should have the factory return a plain E1SetupMenuMgr subclass and check that createMenuMgr returns it without throwing, and that menuMgr is set to the same instance.